In ScFragment and SsbFragment, the bound ListView fields carry numbered names, listView4 and listView5. The numbers mean nothing inside each fragment and make the code harder to read and compare across fragments. Both fields should simply be called listView, and binding, adapter setup and unbinding should keep working as they do now.

Each fragment binds its list with @Bind: ScFragment binds R.id.league_sc_listview into listView4, and SsbFragment binds R.id.league_ssb_listview into listView5. Each fragment then calls setAdapter on that field and passes it to setListView. The suffixes probably point to a place in a set of sibling fragments, but each name is scoped to its own class, so the number adds nothing.

I'm renaming both fields to listView. The ViewBinder classes assign and clear the field by name, so they have to change with it. In ScFragment$$ViewBinder the bind assignment from castView and the null-out in unbind must both use listView. SsbFragment$$ViewBinder needs the same two updates. The fragments' setAdapter and setListView calls must use the new name as well. The view IDs and the "field 'mListView'" message strings stay as they are. Any other reference to listView4 or listView5 elsewhere in the project still needs a look. A compile plus opening both screens should confirm that the list binds, the adapter attaches, and unbind clears the field.